The schedule list only handles air-conditioner schedules. Dehumidifier owners need their own schedule screen. It should tag the schedules it loads as the dehumidifier's, and it should check a new schedule's name only against dehumidifier schedule names. Otherwise names and kinds get mixed up between the two appliances.

Today ScheduleListActivity parses the cached list and keeps only entries whose switcher is 1 or 2. It hard-codes setType(0) on each one, then refreshes the duplicate-name list with ScheduleHelper.refreshACScheduleNameList. Reusing this screen for a dehumidifier would therefore stamp its schedules as the air conditioner's and load the wrong name list. The editor screen already sets type 1 for new dehumidifier schedules, so the list has to agree with that.

Copying the whole activity would duplicate the loading and refresh logic. Instead I'm adding a protected scheduleType() hook. It returns 0 by default and the dehumidifier subclass overrides it to return 1. The loop uses the hook, and the name-list refresh branches on it to call refreshDHScheduleNameList for type 1. The air conditioner's behaviour stays the same. Other places in this class that assume type 0 still need a look, probably the server fetch path in getScheduleListFromServer. A test should confirm that the subclass marks each kept entry with type 1, feeds the DH name list rather than the AC one, and still drops entries whose switcher is not 1 or 2.